On the case details screen, a failed request for the patient's medical records leaves the loading state stuck, with no error view and the list's refresh or load-more spinner still running. Retrying also reuses whatever page the list was on. A failure should show the error view and stop the spinners, and retry should reload the list from the first page.

Today the retry listener shows progress and calls getPatientMedicalRecord(false) with whatever nextPage is current. Because isLoadMore is false the list gets replaced, so after paging forward a retry replaces the list with a later page and the first records go missing. I'm setting nextPage back to 1 and hasNextPage back to true before the call, so a retry behaves like a fresh first load and load-more works again afterwards. I keep isLoadMore false and don't add a separate refresh path, because the existing call already replaces the list.

In the response handler, only the success branch hides the progress, notifies the adapter and calls onLoad(). When the condition fails nothing happens, so the progress overlay and the XListView's refresh or load-more indicator probably stay as they are. I'm adding an else branch that hides progress, calls showError(), and calls onLoad() so the header and footer stop.

A test should check that a failed response shows the error layout and stops the list indicators. It should also check that retrying after moving past page one requests page 1 and replaces the list. I still need to check that showError() works when called right after hideProgress(), and whether the network-failure callback handles its own error state.